The share and download code in the release-image pager activity is hard to follow because its parameters carry names like i, i2 and str. A reader cannot tell which integer is the share target, which is a sub-index, or what the string holds without tracing every call. The comments already talk about a "target number", a package name and the current image, but the signatures don't match them. I want the parameters and locals in these methods to have meaningful names, with behaviour left exactly as it is, so the share and download paths can be reviewed and changed safely.

The activity has a chain of small methods with opaque parameter names. The static helper startDownload takes an int i and forwards it to downloadFile(i). If targetFile exists, downloadFile either calls shareToApp(i, 0) when i is non-zero or shows the "File Already Downloaded" toast. Otherwise it builds a progress dialog and reads GifCatalog.currentImage into a local str. It builds a DownloadRequest from that string and hands a GifDownloadCallback created with the same i. shareWithApp(String str, int i) looks up the package str, then picks between two FileProvider calls based on whether i == 1. shareToApp(int i, int i2) switches on i to choose a fixed package. None of these names says what the value means, and in shareToApp the two ints are indistinguishable at a glance.

The cause is just naming. The javadoc on downloadFile and shareToApp already calls the first integer a target or option chosen by the user. The string in downloadFile is the image URL or path taken from currentImage. The string in shareWithApp is an Android package name. I'll name the user's choice option everywhere it flows: startDownload, downloadFile, the GifDownloadCallback argument, and the switch in shareToApp. The second int in shareWithApp and shareToApp becomes index. The local in downloadFile becomes imageUrl, and shareWithApp's string becomes packageName. Using the same word, option, at every hop makes the value easy to follow from the static entry point into the switch. Sibling classes are getting similar treatment, for example position in the page-change listener and params in the task classes, so these names should fit in.

I considered going further: replacing the magic option numbers with constants, or pulling the repeated substring(lastIndexOf("/")) into a local. Both would touch behaviour-adjacent code and widen the review. I'll keep this to renames so it is purely mechanical and easy to verify. The leading-slash file name and the substring edge case noted in the comment stay as they are.

The edge to watch is shadowing and missed references. Every use of the old name inside each method body must move to the new one. That includes the i == 1 ternary in shareWithApp, the final packageName argument to NetworkUtil.shareFile, and the callback construction. Callers pass arguments positionally, so renaming Java parameters needs no call-site edits. The public static startDownload and the public shareToApp keep their signatures' types, so external callers still compile. I still need to check whether anything uses the second shareToApp argument inside the rest of the switch, beyond the calls that pass 0 to shareWithApp.

Since nothing should change at runtime, a test should pin the observable paths. With targetFile present, option 0 shows "File Already Downloaded" and a non-zero option reaches shareToApp with that option. With targetFile absent, a download request is issued for currentImage. shareToApp(1, …) without WhatsApp installed shows "Install WhatsApp first". A clean compile plus these checks confirms the rename didn't drop or swap an argument.